Our Java and Kotlin sources return a `UnitValue` singleton that comes from several different packages: common, base, lang, runtime, values, unit and b00. These lambdas and coroutines need to return Kotlin's real `kotlin.Unit`, so callers comparing against Unit behave correctly and the code compiles against one consistent type.

In QueryCoroutine, `invoke` builds a fresh coroutine through `create`. It passes `UnitValue.INSTANCE` from `common` into `invokeSuspend`, ignores the result, and returns Unit. `invokeSuspend` forwards the owner's target and the captured query list to the listener and returns `UnitValue.INSTANCE`. The class implements `Function2` and is run by coroutine machinery. Callers of these functions probably expect `kotlin.Unit.INSTANCE`, so a separate `UnitValue` type is the wrong return value. It may also break identity checks and code that uses the return value.

The fix is simple: import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I'm keeping the discard-and-return-Unit behavior. An alias wrapper class would keep the duplicate singleton alive, so I won't add one. The same swap has to happen in every file that uses one of the `UnitValue` imports. Kotlin files can alias `kotlin.Unit as UnitValue` and return the object directly. A few files also point Function0 and MutableState at their real packages. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` and that the listener still receives an empty list.